Cropping a photo whose EXIF orientation says it is rotated (typical for phone camera pictures) gives the wrong result. The crop frame on screen covers one part of the upright image, but the saved crop comes from a different, sideways region, often stretched to the wrong aspect. The cropped output should match exactly what the user framed. Two-finger gestures are also unreliable, because pointer-up events are not recognised. The file's logger import is not valid Java and should compile. Drawing failures are swallowed silently and should at least be logged.

The crop method turns the crop frame into fractions of the displayed image (xTime, yTime and so on). It then scales those fractions by `BitmapUtils.getImageSize(filePath)` to build `srcRect`, and draws from `BitmapFactory.decodeFile(filePath)` into a new bitmap. The display path in `setImageBitmap` reads the EXIF orientation and builds a rotated bitmap with a matrix, so it already works in upright space. The crop path knows nothing about orientation. The fractions are measured against the upright picture but applied to the raw, sensor-oriented pixels. For a 90 or 270 degree photo, width and height are also swapped, which skews every edge.

My fix is to bring the crop path into the same upright space as the display. I read the rotation once and, for 90 or 270, swap the width and height pair before computing the pixel edges. After decoding, I rotate the decoded bitmap with a matrix before drawing from it. I pull the EXIF reading into a small helper, `readRotation`, that maps the three rotate orientations to degrees and returns 0 for anything else, including a missing tag (the default of -1). Remapping the rectangle into raw coordinates instead would avoid the extra rotated copy. But that needs a separate transform for each orientation, and it is easy to get subtly wrong. Rotating the decoded bitmap matches how the display side already handles orientation, so both paths stay consistent. The cost is a second full-size bitmap, and that allocation happens inside the existing `OutOfMemoryError` catch, so it degrades the same way as before. Exceptions from `ExifInterface`, such as an unreadable file, are caught and logged, and the crop carries on with rotation 0. Mirrored orientations are not handled, just as on the display side.

Separately, `import app.log.Logger3 as Logger;` is not Java syntax, so the file cannot compile. I import `Logger3` directly and update the existing call sites that used the `Logger` alias. In `onMultiTouch`, the switch compares `event.getAction()` against `ACTION_POINTER_UP`. For any pointer other than index 0, that value carries the pointer index in its high bits and never matches. Using `getActionMasked()` fixes that without touching the case labels. The empty catch in `onDraw` hides rendering failures, so I log the exception there too.

Edge cases to keep in mind: with 180 degrees the size is not swapped but the bitmap is still rotated, which is what I want. The `ExifInterface` import should be checked: it is referenced in the unchanged display code, so it is probably already imported, but which variant it is needs a look. I also need to confirm that `Matrix` is imported. The rotated-bitmap copy replaces the decoded one, and the decoded one is left for GC, as it is today.

A test should load a JPEG with EXIF orientation 6 (rotate 90) and a non-square sensor size, set a crop frame over a known corner, and assert that the output pixels come from that corner of the upright image. It should also check that the output has the expected aspect. The same check is worth doing for orientation 3 (180) and for a file with no EXIF data. For touch handling, a test should dispatch an `ACTION_POINTER_UP` for pointer index 1 and confirm it reaches the pointer-up branch.